The generated serializer for ProductDto, and the other generated serializers next to it, call helpers that are not part of the kotlinx.serialization library we depend on. These include a `BuiltinSerializers.nullable` wrapper, `StringValueSerializer` and `LongValueSerializer` singletons, and a `SerializationErrors` helper for bad element indexes. The serializer should work against the real library API so that it compiles and runs with stock kotlinx.serialization. Its wire format must stay the same: the same element order, the same nullability, and a proper library exception when an unknown element index arrives.

ProductDtoSerializer describes three elements. Element 0 is a string id, element 1 is a nullable Boolean handled by BooleanOrStringSerializer, and element 2 is a nullable Long named activeUntilT. Today childSerializers builds its array from StringValueSerializer.INSTANCE and from BuiltinSerializers.nullable wrapped around BooleanOrStringSerializer.instance and LongValueSerializer.INSTANCE. Both the sequential and the indexed decode paths pass LongValueSerializer.INSTANCE for element 2, and so does serialize. When the index is out of range, the decoder calls SerializationErrors.throwUnknownIndex and then returns null. None of these names belong to kotlinx.serialization, so this class depends on local helpers that the library does not provide. Sibling serializers such as UserEntitySerializer, UserInfoSuccessResponseDtoSerializer2 and MapOverlayDtoSerializer have the same problem.

The fix is to use what the library exposes. Nullability comes from BuiltinSerializersKt.getNullable, which is how the Kotlin `.nullable` extension looks from Java. The primitives are kotlinx.serialization.internal.StringSerializer and LongSerializer. An unknown index leads to throwing UnknownFieldException directly. I throw rather than call a helper so that the compiler sees that the branch cannot complete. That also removes the dead `return null`, which could otherwise mislead a reader into thinking null is a possible result. I could have kept a thin local shim with the old names, but that just moves the non-library code elsewhere. The sibling files already use library primitives in places, so matching them is the consistent choice.

The element order and nullability must not move. Position 0 stays a non-null string, which fits decodeStringElement and encodeStringElement. Positions 1 and 2 stay nullable, and the nullable wrapper is applied only to child serializers. The decode and encode calls keep passing the plain serializers to the nullable element methods, which already handle null themselves. BooleanOrStringSerializer.instance is unchanged. The sequential path still sets the seen-mask to 7, and the indexed path still sets bit 0x4 for element 2. The same swaps are needed in the other generated serializers, and their encode paths move to SerializationStrategy for the cast. I still need to grep for any leftover references to the old helper names across the module, and then delete those helpers if nothing else uses them.

A test should round-trip a ProductDto with activeUntilT set to a number and again set to null, and check that the JSON is the same as before. It should also check that childSerializers reports element 2 as nullable through its descriptor. Finally, feeding a decoder that yields an out-of-range element index should throw UnknownFieldException, not return null.